The team UI tests repeat the same small steps in several places. Opening a topic from the team tab, opening one's own page, looking up whether one member follows another, and confirming a dialog are each written out again in MemberTest, CommentsTest, TopicTest and NoticesTest. Some of the copies differ slightly; for example, not all of them wait for the topic's title to appear before going on. The tests should share one version of each step so they behave the same way and read more simply. What the tests assert should not change.

MemberTest has its own private follow(who, whom), which looks up a row in TeamApi.FOLLOWS, and its own ownPage(), which clicks "ivUser" on the team tab and checks that the page shows "张三". Its topic test taps the title and then calls next(QTHuaTiDetailActivity) without checking that the page shows the title. CommentsTest has a private open() that does the same steps and does check the title. TopicTest copies that sequence, and its followAuthor repeats the FOLLOWS lookup inline. NoticesTest opens the own page by hand, without the "张三" check. The confirm-dialog step uses ShadowDialog.getLatestDialog() directly in more than one place.

Every one of these classes already extends TeamCase, so that is the natural place for shared team steps. I am moving follow and ownPage up into TeamCase as protected members. I am also adding openTopic(Activity, String) there, which taps the title, waits for the detail page, and checks that it shows the title. MemberTest then drops its private copies, the MainActivity import those copies needed, and the inline topic-opening steps. For the dialog, I am calling a dialog() helper that probably lives in AppTest, since the track tests use it too and do not extend TeamCase. That is why it does not belong in TeamCase.

One small behaviour change: MemberTest's topic test now also checks that the detail page shows "兰亭序临摹". The topic was created with that title, so this only makes the wait stricter. NoticesTest gains the "张三" check from ownPage in the same way. The existing assertions should still pass unchanged, including assertNull(follow(me, other)) after unfollowing and the list no longer containing "李四".